In the Mandelbrot view, the control panel never appears next to the canvas when the component starts, so its inputs can't be used. Even when they are, the fractal is not redrawn for the new region: the canvas keeps showing the first image.

Right now `begin()` enables the repaint button and registers the canvas as its listener, but it never places `controlJPanel` in the surrounding container. Attaching it to the parent's "West" region in `begin()` seems right, because that is when the component knows its parent. The second problem is in `paint()`. It rebuilds the buffer image and recomputes only while `isDisplayed` is false, so once the first render has happened, the `repaint()` call at the end of the update routine (the one that resets the caret positions in `table.X`) just redraws the old buffer.

I'd rather not reset `isDisplayed` there, since other code may rely on it. Instead I'll add a separate one-shot `paintingAllowed` flag. The update routine sets it to true just before `repaint()`. `paint()` recomputes when either condition holds and clears the flag right away, so ordinary expose repaints stay cheap. A test should check that changing coordinates and triggering an update produces a new image, and that a plain resize or expose afterwards does not recompute.